MallPhotoFragment's PictureSelector setup still calls closeAndroidQChangeWH, closeAndroidQChangeVideoWH and loadCacheResourcesCallback. It also imports CacheCallbackFactory. This no longer fits the picture-selector setup the rest of the app is moving to. Other screens are dropping these same options, and the fragment should match them so the project builds consistently. The photo picker's behaviour should otherwise stay the same: selection limits, preview, camera and span count.

The fragment builds two PictureSelector chains. The first sets maxSelectNum, minSelectNum(3), isUseCustomCamera(false) and multiple selection. It also sets closeAndroidQChangeWH(true), closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()) and loadCacheResourcesCallback(CacheCallbackFactory.createCallback()). The second sets maxVideoSelectNum(1), imageSpanCount(4) and isReturnEmpty(false), and repeats the two closeAndroidQ* calls. Other screens are removing exactly these calls and their cache-callback imports: the joined-photos fragment, the video activities and the publish screen. So I take it the picture selector no longer needs them, or no longer has them. I will delete them here rather than replace them with some new setting, since the other screens add nothing in their place. I will drop the CacheCallbackFactory import. ImageEngineFactory stays because the chains still use it.

Once these calls are gone, SdkVersionUtils may have no other use in this file. I need to check that before deciding whether its import stays. I also need to confirm that CacheCallbackFactory has no remaining callers anywhere before anyone deletes it. I will leave everything else in both chains as it is: orientation, preview flags, isCamera and minimum selection. A test or manual check should confirm that the picker still enforces at least 3 images, allows at most one video and shows 4 columns. It should also confirm that selected images and videos come back with usable dimensions on Android Q and later.